Several screen-content composables (rewards, catalog, profile, category items) do their null checks and equality checks through the project's own `reflect.EqualityUtils` helper instead of the standard Kotlin runtime checks. Its API is not even consistent: the padding check is called `checkNotNullParameter`, `checkParameter` or `checkParam` depending on the file, and the value and name come in a different order from the Kotlin convention. I want these classes to use the same standard checks as the rest of the Kotlin code, so null-parameter failures report the same way everywhere and the one-off helper stops being a dependency.

Today `RewardsScreenContent.invoke` unpacks padding, composer and the changed flags, then checks `padding` with `EqualityUtils.checkNotNullParameter("padding", padding)`, with the name first and the value second. Later in the same method it asserts that the error `message` re-read from state is non-null with `EqualityUtils.checkNotNull`. At four places it decides whether to write a node's composite key hash with `composer.getInserting() || !EqualityUtils.areEqual(composer.rememberedValue(), keyHash)`: at the outer layout, the row, the card, and one more layout node. The sibling classes `CatalogBody`, `ProfileContent` and `CategoryItemsContent` follow the same pattern. Their padding check goes under a different name in each file: `checkParameter` in two of them and `checkParam` in another.

That inconsistency is the real problem. The same operation has three spellings, and the argument order is the reverse of Kotlin's `Intrinsics`. Anyone reading or changing these bodies has to confirm that each variant really is the same null-parameter check. Anything that expects the standard Kotlin failure for a null parameter also sees whatever this helper throws instead. The fix is to route every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `areEqual(a, b)`. The import changes with it.

I could keep `EqualityUtils` and just unify its method names. But that still leaves a private copy of something the Kotlin runtime already provides, with an argument order that differs from what every other Kotlin-compiled class uses. Switching to `Intrinsics` removes the variant names entirely. I won't delete `EqualityUtils` unless a project-wide search shows no remaining callers. Other files are probably migrating too, so that search has to come after all of them are done.

The main hazard is argument order. Each call has to be flipped so the value comes first and the string `"padding"` second. If a call is left unflipped, it does not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a `String` and `padding` is not one. I'll read each `checkNotNullParameter` call after editing. For the key-hash branches, what matters is that `Intrinsics.areEqual` compares null-safely, so a null remembered value against a boxed hash gives "not equal" and the hash is written. I still need to confirm that `EqualityUtils.areEqual` had the same semantics, especially for nulls and boxed integers. If it differed, nodes could start rewriting or skipping their key hash. The `getInserting()` short-circuit and the skip logic on the flags (`& 0xe`, mask `0x5b`, value 18) stay as they are.

For the non-null assertions on `message`, `error` and `session2`, the thrown exception type and message may not match what `EqualityUtils.checkNotNull` produced before. That needs a look if anything catches or logs those failures specifically. `Intrinsics.checkNotNull` probably throws a plain `NullPointerException`. Comments that describe these checks remain accurate, because they talk about behavior, not the helper's name.

Tests should pin three things. First, invoking each content body with a null padding fails, and the failure names the `"padding"` parameter. Second, when the error or session state has gone null between the branch test and the re-read, the body fails instead of passing null downstream. Third, the key hash setter runs on insertion, and when the remembered value differs from the current hash, but not when they match. That last check guards the `areEqual` semantics across the switch.